The sign-in test on the login screen only checks that the avatar view has some picture. The default placeholder passes that check too, so the test cannot tell whether the last user's avatar was loaded. It should confirm that the last user's own, larger avatar is what the screen shows.

Right now the test in SignInTest builds LoginActivity with no Twitter instance, checks the changelog dialog and then asserts that R.id.avatar's drawable is not null and that the last-user button is enabled. The placeholder image satisfies that as well, so a broken avatar load would still pass. I want the assertion to tell the two apart. The test setup serves the last user's avatar at 73 pixels wide, so I'll assert getIntrinsicWidth() equals 73. That is probably larger than the default picture, but I still need to confirm the placeholder's width differs.

A few edge cases need care. If the drawable is null, the test now fails with a null pointer rather than an assertion message, which is acceptable. Intrinsic width can be scaled by screen density, so I need to check that the decoded bitmap reports 73 at the test configuration. I'll also add a comment explaining the number.